The model for the task-result payload is named TaskScoreModel1. That name sits right beside TaskScoreModel and says nothing about how the two differ. It is hard to tell which model the rank endpoint returns, and the dialog's instanceof branches are easy to mix up. Give this class a name that says what it holds, and have every user of it refer to that name.

In TaskNoticeDialog, one branch checks data against TaskScoreModel1. It casts to that type to fill in the task name, then formats the score with R.string.task_dialog_score and colours part of it with theme_colorPrimary. The trouble is only the name. The class holds the record and result that come back from getUserRecordAndResult: condition, conditionStatus, a name and a score. The "1" suffix does not say this and makes it look like a variant of TaskScoreModel. I plan to rename it TaskResultModel. I am not merging the two models, because they probably come from different endpoints, and folding them together would change what gets deserialized.

The rename has to reach the class declaration, the import and generic type in BusinessApiService, and the ApiSubscriber generics and onData signatures in TaskReporter. Any other references still need a grep, including proguard or Gson keep rules that name the class. Behaviour does not change: the same fields, the same span range and the same instanceof dispatch order. So a compile plus the existing dialog display check should be enough.